The networking calls in AppHelper build their requests through helpers with unclear names such as g.a_2.b/c/d, j_2.o, k_2.o, n, p7.d_2 and r7.a_2. From the call site you cannot tell which endpoint is a GET, a form-style param request or a JSON body, which call sets the domain, or what the wrapper type and extra parser layer are. That makes these endpoints hard to review and risky to change. I want them written against clearly named request, result and parser types, to match the other view models and callbacks, with every endpoint sending exactly the same request and parsing exactly the same way.

Every fetch or post method in AppHelper follows one pattern. It calls g.a_2 with b, c or d to start a request for a path. It fills in values with j_2.o(this, key, value), k_2.o(this, key, value) or a bare o(value, key). fetchBootShow also calls n(...) with a push-server base URL. Then each method gets the Java type of its result, unwraps it to the first type argument when it is a ParameterizedType whose raw type is p7.d_2, and builds an AwaitImpl with a ResParser. That parser is wrapped in r7.a_2 only when unwrapping changed the type. The logic is fine. The trouble is that none of these names says what it does, so a reader cannot tell GET from JSON POST.

The neighbouring code is already moving to httprequest.RequestFactory, httprequest.BodyRequest, httpresult.ResultWrapper and httpparse.WrappedParser/ResponseParser. AppCallbacks, SettingViewModel and VideoViewModel use them. AppHelper should follow, so I am mapping each old call to its named counterpart. b becomes RequestFactory.get, c becomes RequestFactory.param, and d becomes RequestFactory.postJson. n becomes setDomain. j_2.o(this, k, v) becomes BodyRequest.add(this, k, v). The k_2.o(this, k, v) calls on GET requests become the instance call add(k, v). On param requests, o(value, key) becomes add(value, key). That last form keeps the value-first order, which differs from the GET form, so I have to carry each call over exactly and not "fix" the order.

Some of the other files import the new types under the old names with aliases, for example ResultWrapper as d_2 and GetRequest as k_2. That is a smaller edit, but it would leave AppHelper just as hard to read, which defeats the purpose. Instead I am dropping the q7.g, q7.j_2 and q7.k_2 imports, importing BodyRequest and RequestFactory, and writing httpresult.ResultWrapper and httpparse.WrappedParser fully qualified at the check and wrap sites. I am also tempted to pull the repeated unwrap-and-wrap block into one shared helper. I am holding off: this is a rename, and every method should stay structurally identical so it is easy to compare against the old behaviour.

There are edge cases to keep intact. The nullable values, targetId: Int? and linkId: String?, go into param requests through the same add overload as before. Whether a null is sent or skipped depends on that overload, so it probably needs a look rather than an assumption. fetchTheaterHot still passes a literal page size of 20. The unwrap condition keeps exactly the same shape: a ParameterizedType check, a raw-type equality and actualTypeArguments[0]. Boolean, String and the bean classes are plain classes, so parserType equals type and no WrappedParser is added for them; that path should stay that way. The q6, r1.b and span imports and the LinkSpan.HandlerCallback implementation are not part of this rename.

Other files that still reference q7, p7 or r7 names need the same treatment, and some presumably are among the changes not listed here. I should search the project for any remaining g.a_2, j_2.o, k_2.o or r7.a_2 uses before calling the migration finished. The named types must also really expose get, param, postJson, setDomain and the add variants with the argument orders I am using.

A test should check the request each AppHelper method builds. That means the HTTP method or body kind per endpoint, the path, the push-server domain for boot/isShow, and every parameter name and value, including the value-first param requests. It should also check that for these plain result types the parser handed to AwaitImpl is the bare ResParser and not a WrappedParser. A further case should confirm that a type parameterized on ResultWrapper is unwrapped and wrapped.